CreateSpaceDoneFragment_MembersInjector and its sibling members injectors are built on a homegrown Provider2 type with a ProviderAdapter, plus a MembersInjector interface imported from a local package. That package differs from file to file (injection, injectors, inject), and Provider2 lives under providers, di or provider. This scatter makes the injectors inconsistent and awkward to wire into the rest of the dependency injection setup. Every injector should work with Dagger's own MembersInjector and provider types. Callers holding a javax.inject provider must still be able to build an injector as before.

Today the injector stores a Provider2<AvatarRenderer> and takes one in its constructor. It offers two create overloads. One takes Provider2 directly. The other takes javax.inject.Provider, which is imported unqualified, and wraps it with ProviderAdapter.adapt. The MembersInjector interface comes from a local injection package. The sibling injectors do the same thing, but the packages they import Provider2 and MembersInjector from are different, so there is no single provider abstraction.

I'll switch to dagger.MembersInjector, store a dagger.internal.Provider, and take one in the constructor. Adaptation goes through Providers.asDaggerProvider. Because the dagger Provider now holds the simple name Provider, the javax overload has to spell out javax.inject.Provider in full. Otherwise the two create overloads would collide or resolve to the wrong one. MatrixToUserFragment_MembersInjector already writes the javax type fully qualified, so this matches. I'll also update the javadoc on that overload so it says "dagger Provider" instead of Provider2.

The injection logic stays as it is: injectAvatarRenderer and the per-call get from the provider. The same edit has to go into every sibling injector: MatrixToUserFragment, MatrixToBottomSheet (which also has the navigator provider), AutocompleteCommandController, ShareSpaceQrCodeBottomSheet and ShowUserCodeFragment. Other users of Provider2 or ProviderAdapter still need a look. A test should build the injector through both create overloads and check that avatarRenderer is set on the fragment. It should also check that a javax provider is asked for a value on every injectMembers call, not cached.